The Room database implementation for the HomeCollection table, like its siblings for WebHistory, MivaVex, AdHost and VideoCollection, overrides RoomDatabase through methods with unclear short names (n, L, I, y, t, u) and an unclear delegate type. These do not line up with the RoomDatabase API the project builds against. The databases need to plug into Room properly, including getting invalidation tracking set up when the connection opens, so that table observers and clearing work as Room intends.

Today HomeCollectionDatabase_Impl overrides methods named n, L, I, y, t and u, and clears the table through d0(false, "HomeCollection"). The open delegate comes back as x0_2, built from HomeCollectionMigration. What each method does is reasonable: clearing the one table, registering SessionState with no converters, empty auto-migration specs and migrations, and an InvalidationTracker for "HomeCollection". The trouble is the names. Against the RoomDatabase API these do not match clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, createInvalidationTracker, createOpenDelegate and performClear, so the overrides cannot resolve.

I'll rename each override to Room's name, call performClear in place of d0 and return RoomOpenDelegate, keeping every other part of the bodies as it is. There is a second gap. Once the connection opens, the invalidation tracker has to be initialized through internalInitInvalidationTracker, which is protected on RoomDatabase. HomeCollectionMigration is in another package (app.collection.db), so it cannot reach that method directly. I'll add a public onOpened(SQLiteConnection) on the _Impl that forwards to it. I'd rather do that than move the delegate into this package, because the delegate classes probably serve other uses and moving them would be more disruptive.

The same edit applies to the other four _Impl classes. Each delegate, such as HomeCollectionMigration, probably still needs to call onOpened from its own open callback; I need to check that. Tests should confirm two things. First, clearAllTables empties the HomeCollection table. Second, an observer registered on the tracker fires after a write once the database has opened, which is proof that the tracker was initialized.